When ScanFolderActivity builds a video from scanned images, it also composes a second "vintage" re-encode command and a second temp file name. Neither is ever used. This dead setup should go, so that the ffmpeg step reads as the single pass it really is.

In ScanFolderActivity the image-to-video step builds temp_out, a libx264 encode at 13 fps scaled to 480x480. It also builds temp_out2 and cmd2, a curves=vintage mpeg4 re-encode from temp_out into temp_out2. As far as I can tell, cmd2 is never passed on. The command that actually runs is the first one, split on spaces, so temp_out2 only gets a name and is never written. SelectImageActivity has the same leftover second pass, output_name2 and cmd2, so I'll clear both sites the same way.

I'm deleting the unused strings rather than wiring cmd2 in. Wiring it in would change the output, adding a vintage filter and an extra encode, which nobody asked for. The first command, the temp_out naming under output_temp, and the space-splitting caveat all stay as they are. While I'm in the neighbouring activities I'll also drop other unused locals: stray LayoutParams, an unused BitmapFactory decode and its import, and redundant strings in ListMusicActivity2. I'll recheck each removal so no side effect is lost. A check should confirm that the generated video is byte-for-byte the same command output as before.